The hero carousel has two compiled-shape entry points, one for the full hero and one for the compact hero used under top navigation. They are nearly line-for-line copies that differ only in their group key, the composable they call, and the variant tag they pass to the restart lambda. Any change to the parameter list or the restart wiring has to be made twice, and the two can drift. I want one entry point that serves both variants. Group keys, restart behaviour, the public `HeroCarousel` call, and both existing content functions must keep working as they do now.

Today `HeroCarousel` branches on `isTopNav` and calls either `heroCarouselCompactEntry` or `heroCarouselEntry`, with the same fourteen arguments plus composer and zeroed change flags. Each entry wraps a `restartable` call. The full one uses key `0x7e0c0001`, calls `HeroCarouselFull`, and builds a `HeroCarouselLambda` whose last argument is 0. The compact one uses `0x7e0c0002`, calls `HeroCarouselCompact`, and passes 1. `heroCarouselContent` and `heroCarouselCompactContent` cast their loosely typed arguments, OR 1 into `changed`, and forward to their respective entry.

The lambda already takes a trailing variant number that tells the two apart. So the duplication is just the same selector spelled out twice. I'll add one trailing integer to `heroCarouselEntry` that selects the variant. The restartable key becomes `0x7e0c0001 + kind`. For 0 and 1 that gives exactly the two keys used today, so the composition groups for the full and compact hero stay distinct and unchanged. Toggling `isTopNav` still forces a new group rather than reusing the other variant's slot state. Inside the content block, the function calls `HeroCarouselFull` when the value is 0 and `HeroCarouselCompact` otherwise. The same value goes into `HeroCarouselLambda`, so a restart comes back through the same selector and lands on the same variant.

I considered keeping both entries and pulling only the shared body into a helper. That would still leave two public shapes with identical signatures, and both would still need updating whenever a parameter changes. Passing the variant down matches what the lambda already does, so the selector lives in one place. `HeroCarousel` collapses to a single call that passes 1 when `isTopNav` is true and 0 otherwise.

The content functions have to change too. `heroCarouselContent` now passes 0 explicitly. `heroCarouselCompactContent` keeps its name and parameter list, so anything that refers to it keeps working. It now forwards to `heroCarouselEntry` with 1. I'll also need to check that the restart lambda routes variant 1 back to `heroCarouselCompactContent` or to the entry, not to anything tied to `heroCarouselCompactEntry`. That function disappears, and any remaining reference to it would stop compiling. Searching the project for other callers of either entry name is a required step, because adding a parameter to `heroCarouselEntry` breaks any existing call site.

The edge cases are mostly about the selector's range. Any non-zero value falls through to the compact hero, and the key shifts with it. A value other than 0 or 1 would therefore produce an unexpected group key. Every caller I'm writing passes only 0 or 1, so that stays contained. The `isTopNav` argument is still forwarded to both composables unchanged, so their internal behaviour does not depend on how the variant was chosen.

A test should pin down three things. With `isTopNav` false the full hero renders, and with it true the compact one renders. Flipping `isTopNav` between compositions swaps the variant instead of keeping stale state from the other. Triggering a recomposition through the restart path keeps the same variant on screen. I'd also assert that the two group keys stay `0x7e0c0001` and `0x7e0c0002`, since that equivalence is what makes this a pure refactor.